Screens across the app still fetch the application context through AppContextHolder in the free_diy view package, while the app's own application class also hands out a context. Every lookup of strings, preferences and toasts should use the app's own context instead, leaving one source of truth.

In CreateViewModel, the block that fills userHeadState shows the "has login" message when BaseLoginPresenter.getLoginUserProfile() is null. It resolves that string through AppContextHolder.getContext(). The comment there notes that the head and name states are swapped on purpose. The same holder call shows up in many feature files: explore items, the VIP category title, the feedback text limit toast, the duration format, the invited-task adapter, and the language preferences.

The goal is for every caller to use MyApp.getContext(). I swap the import and every call in each file and leave the logic alone. The swapped head and name assignment stays exactly as it is. Other files also need the same swap, and a search should show no AppContextHolder references left before the holder is retired. MyApp.getContext() probably returns the application context, so Toast and LinearLayoutManager should behave the same, but that still needs a check. A test should confirm that the logged-out user sees the my_artwork_has_login_msg text and that the saved language choice still reads back correctly.